The ads flag holder and its members carry meaningless short names like ji, ji.ka and ji.S9, so nobody reading MultiplexHandler or App can tell which setting gates overlay id storage or background init. Give them descriptive names so the gating logic reads clearly and stays maintainable.

In MultiplexHandler, the overlay id is stored on overlayHandler only when it is non-empty and the flag looked up with ji.ka reads false. The cast to Boolean throws if the value is not a Boolean. The name ji.ka says nothing about what it controls. App has the same problem with ji.S9, the pool switches lj.a and lj.b, and the adapter listener hp. That is why its comments have to spell out the branching in terms of opaque names.

This is a pure rename, and behaviour must not move. The overlay check keeps its negation, its Boolean cast and its empty-string guard. It only reads the key through the renamed holder, as AdsFlags.OVERLAY_SKIP_ID. Every import and call site that uses the old names has to follow, including App and probably other callers that still need a look. Otherwise the build breaks. I keep the existing comments accurate rather than rewording the logic. A test should pin down two things: the overlay id is set when the flag is false, and it is left alone when the flag is true or the id is empty.